Login and other account requests that carry passwords still go to their endpoints over plain HTTP. They should use HTTPS instead. Separately, third-party account binding sends its type parameter under a key with a stray trailing space, so the server probably never receives the type.

In Login, the phone/password login builds a params map with "account" and "pw" and posts it to an http:// URL. Register, ForgetPassword02, BindExistedAccount and ModifyPassword do the same with their own credential fields, so the fix spans all of them. In each, I only change the scheme to https and leave the host, path and callbacks as they are. A test should check that every one of these password-carrying request URLs starts with https and that the handlers still fire on success and failure.

While in Login I noticed bindThirdPartyAccount puts the type under "tp_type " with a trailing space. BindExistedAccount uses "tp_type" without one, which is probably what the server expects, so the lookup likely never matched. Trimming the key is the fix. A test should pin the exact key names sent with the account id.